View IDs in the layouts mix camelCase (tvReviewTitle, btnReviewNo, watchVideoMenuContainer) with snake_case (component_live, creator_icon). We want one consistent snake_case convention across the card layouts, so IDs are predictable and lookups stay uniform.

ReviewSectionViewHolder looks up its title and its two buttons with findViewById using camelCase IDs: tvReviewTitle, btnReviewNo and btnReviewYes. Other holders already use snake_case IDs such as component_live, competition_vote_money and creator_icon, so the naming is inconsistent. I am renaming the IDs to snake_case, so the review ones become tv_review_title, btn_review_no and btn_review_yes. The same pass covers the title header, competition card, watch video and category list holders. Only the ID names change. The field types and the rest of the binding logic stay as they are.

The holder code and the layout XML have to change together. The android:id entries in the review card layout, and in the other layouts, probably need renaming too. Any constraint references to those IDs, and any other code or tests that use the old R.id names, still need a look. A missed reference would not compile, so a clean build is the main check. After that, a UI test should confirm the review card still binds its title and its Yes/No buttons.